The Repository type is imported from several different packages across the codebase (repository, data, app.data), and the scheduler provider from both scheduler and schedulers. The wanted outcome is one consistent repository package and API, so that classes such as DictionaryViewModel refer to a single type and build.

Right now DictionaryViewModel imports Repository from the bare repository package. Other classes pull Repository or BaseRepository from data or app.data, and the origin enum is spelled Repository.Origin in some places. Some files import SchedulerProvider from schedulers instead of scheduler. These splits are the cause: the same concept lives under several names, so callers cannot share one type. I'm consolidating on app.repository.Repository and its names, Resource and Source. In DictionaryViewModel the reload path currently calls fetch with the retry transformer. Under the consolidated type, the stream from get() is probably an observable, so the transformer is applied through compose before subscribing dictionaryData. The shouldReload guard stays as it is.

The rest is mostly import rewrites across the viewmodels and content mappers. There are a few call-site renames. The mappers move from Origin.REMOTE to Source.REMOTE. FlightsFragment's result lambda reads getData(). CheckinStateLogger now types its argument as Repository.Resource and logs resource.timestamp. Its comment still says the message shows resource.f(), which I should correct while I'm there. I still need to check the files not yet touched for leftover old imports. A test should confirm that a reload subscribes dictionaryData with retry applied, and that nothing is fetched when shouldReload is false.